The activities in this module do not compile against the project's current setup. View lookups and the action bar click handler reference view ids through `R.ViewIds`, which is not where the generated ids live; standard Android ids are under `R.id`. Tokens are fetched from `services.getSession()` and requests go through `services.getClient(this)`, but the app now exposes settings and the API client through the `app` object. The reschedule appointment screen should build and behave as before: bind its views, send the approval request with the approval token, and close on the back icon.

Right now ActRecheduleAppointment resolves every view in bindViews (merchant name, service name, date, time, staff, and the decline and accept buttons) through `R.ViewIds.*`. actionBarClick also switches on `R.ViewIds.ivActionBarLeft`. sendApprovalRequest reads the approval token from `services.getSession().getApprovalToken()` and calls `services.getClient(this).submitAppointmentApproval(...)`. I'm not sure why ids ended up under that name, but the project uses `R.id`, and the shared access point the other activities use is `app`. So this file no longer compiles.

The sibling activities take the same route: ActCustomerReview reads its rating token from `app.getSettings()` and submits through `app.getApiClient(this)`. ActFdWithdrawRates does the same for its access and termination tokens. I'll follow that pattern. I'll change the id references to `R.id.*` with the same id names, read the approval token from `app.getSettings().getApprovalToken()`, and call `submitAppointmentApproval` on `app.getApiClient(this)` with unchanged arguments: approvalRequest, token, the settingId from AccountHelper, and the same listener. Keeping the approval token matters. ActCustomerReview points out that the rating token is separate from the approval token, so I mustn't swap in some other token while moving the call. The progress handling and the response listener stay as they are.

`R.id` constants are compile-time final, so the `case` label in actionBarClick still compiles. I still need to check that `app` is reachable from ActCommon, and that the settings object really offers getApprovalToken and the client offers submitAppointmentApproval. Other activities that still use the old references must be updated in the same pass. A test should check that both buttons bind to non-null views, that the approval call carries the approval token, and that tapping the left action bar icon finishes the activity.